On cameras without a flash unit, pinch-to-zoom in the camera screen is stuck at 1.0, because the fragment treats the camera as unbound. Zoom should work on every camera, whether or not it has a flash. The same screen also has a few lifecycle leaks. The capture executor thread is never shut down. A page-change callback stays registered on the view pager after the view is destroyed. In one state, the bottom overlay piece stays hidden while the other three show. These should be fixed so the screen behaves consistently and cleans up after itself.

After binding to the lifecycle, the fragment copies `camera.cameraInfo` into its `cameraInfo` field only when `hasFlashUnit()` is true. The existing comment says this is deliberate: without a flash, `toggleTorch` takes its null branch and `ScaleListener` caps zoom at 1.0. So flash availability decides whether zoom works, which is the real bug. I'll assign `cameraInfo` unconditionally, the same way `cameraControl` is already assigned. The comment in `toggleTorch` should then describe the null state as "before the camera is bound", not "no flash unit". One thing still needs a look: on a flashless device `torchState` now has a real value, so the torch button's behaviour there should be checked.

The other fixes are cleanup. `cameraExecutor` is a single-thread executor created with the fragment and never shut down. I'll shut it down in `onDestroy`, not `onDestroyView`, because the executor is a fragment-level field and isn't recreated with the view. In `onDestroyView` I'll unregister `pageChangeListener` from `binding.viewPager` if one is set, so a stale callback doesn't keep firing into a destroyed view. The onboarding fragment gets the matching treatment: it keeps the callback it registers and drops the previous one before registering again. In the branch that reveals `ldOT`, `ldOl` and `ldOr`, `ldOb` is left out, so I'll make it visible too, probably completing the four-sided overlay.

A test should check that zoom goes past 1.0 on a camera reporting no flash unit. It should also check that the executor is shut down after the fragment is destroyed, and that recreating the view leaves only one active page callback.